In the fans list, pull-to-refresh and load-more run through two separate loader classes that repeat the same fetch-and-parse work. I want one shared path for both: refresh reloads page 1 and replaces the list, and load-more appends the next page. A reply that cannot be parsed should show its text. Keeping them in one place stops the two from drifting apart, which matters because the tabs built on this fragment share it.

Right now `onRefresh` starts a `FirstPageLoader` and `onLoadMore` starts a `NextPageLoader`, each on its own thread. They differ only in which page they request and which handler message they send, so I am folding them into one runnable that takes the message code. Code 1 resets `fragment.page` to 1 and replaces the list. Code 2 advances `page` by one and appends. If `parser.parseUserList` throws, the runnable sends message 3 with the raw reply so its text can be shown. I prefer this over patching both old classes because the page counter logic then lives in one place, and refresh cannot fail to reset it. The refresh comment has to name the new loader.

I still need to check that `handler` handles 1, 2 and 3 as described, and that nothing else still uses the old loaders before I delete them. A test should cover three cases. After several load-mores, a refresh requests page 1 and replaces the list. Each load-more requests the next page and appends. A reply that does not parse produces message 3 carrying the reply text.